The device-settings view models and screens are still typed against the old channel abstraction, ChannelController and ChannelState. Devices now hand out their channel as a camera group. The settings base view model should work with that camera group type directly. Then the privacy-area, detect-area, image and OSD screens can create their preview players and connect channels through it, and keep compiling and behaving the same.

Today BaseDevSettingVM keeps productConfig as a ChannelController, filled from device.getChannel(). It stores channelState as a ChannelState read through getChannelState(channel). Its enable path calls enableChannel only when the channel is neither enabled nor connecting, so a connection already in progress is not restarted. Devices now probably return CameraGroupBase from getChannel(). On that type the status comes back as an int from getChannelStatus, and opening a channel is connectChannel. So I retype the field, the getter, loadProductConfig and loadChannelState to CameraGroupBase, and make channelState an int. I keep the guard exactly as it is, with isChannelEnabled and isChannelConnecting, and call connectChannel in place of enableChannel. I could wrap the new type in an adapter that keeps the old ChannelController surface, but that adds a layer. Every subclass and screen already reaches the config through getProductConfig(), so retyping at the source is simpler.

Callers move with it. The preview screens switch from getPlayer(hash) to createPlayer(hash). The privacy-area listener callbacks take CameraGroupBase instead of Group. DevSettingTimeRecordScheduleVM declares its own getProductConfig() that returns DMPProductConfig, which would clash with the new return type, so it becomes getProductConfig2(). Its callers still need a look. Any code comparing channelState against ChannelState values also needs checking. A test should cover three cases: connectChannel is called once for a disabled, idle channel; it is not called while the channel is connecting; it is not called once the channel is enabled.